Several tests replace the host's date routines with hand-written fakes. Last day of this month, calendar-day arithmetic, frequency stepping and working-day lookup are faked, and many fakes return a fixed answer whatever they are asked. The tests therefore check code against dates the test chose, not the dates the host would compute. A fake that drifts from the real calendar goes unnoticed. The wanted outcome is that these tests use the host's real date behaviour, with weekends and month ends as the host computes them, and set only the business date they depend on.

In the free-transaction foundation test, `parameterValidationRaisesEachError` overrides `LastDayOfThisMonth` on the EB.API component. The override ignores its arguments and writes 20240229 into `Comi`. `baseAmountHost` is worse. Its `CalendarDay` always answers 20240215, and its `LastDayOfThisMonth` always answers 20240331. Its doc comment even lists these as host answers alongside the parameter record and the product. Because the answers do not depend on the input, a call with the wrong date or period still passes. The other suites carry similar fakes: a `Cfq` that adds months to `Comi`, working-day lookups driven by a holiday set, and a `CalendarDay` that subtracts three months.

I want to stop faking date arithmetic and let the routines compute from the inputs. For the parameter validation, I set `Today` to 20240315. The last day of last month then comes out as 29 February 2024, a leap year, so a review day of 29 sits exactly at the limit the comment describes. That boundary is the edge case to watch: a non-leap February or a different `Today` would change which errors are raised. In `baseAmountHost` I drop both date overrides and trim the comment to the two answers still faked, the parameter record and the product. I still need to check that the base-amount tests set a business date of 15 March somewhere. Without it, the real period end and review date will not match the expected amounts.

The sibling suites change the same way. Their dates have to be chosen so that real weekends produce the moves the assertions expect, for example Saturday 16 March moving to Monday 18 March. Where a host call no longer has a stub-filled argument, its expected text changes. The tests should pin the computed dates and the recorded host calls, not answers the test supplies itself.